The view models and the room repository check their non-null parameters and compare matrix IDs through a helper class with an unclear short name (`j`, with methods `e`, `d` and `a`). Anyone reading `ContactPickerViewModel` cannot tell what `j.e(roomId, "roomId")` or `j.a(...)` does without opening that class. The goal is for these null checks and equality comparisons to read plainly, as the standard checks they are, with the same spelling in every class. Behaviour, including the parameter names reported when a null gets through, must not change.

Today the `ContactPickerViewModel` constructor calls `j.e(value, "name")` for each of its nine parameters before storing them. `updateUsersList` does the same for `users`, `s` and `selectedUsers`. It then filters out anyone already in the room by scanning `roomMembers` linearly and comparing each entry with `j.a(user.getMatrixId(), roomMembers[index])`. Other classes use the same pattern: `RoomInfoEditViewModel`, `RoomRepository` and `SettingsViewModel` also call `j.d(value, "expression text")` on values returned from calls. From how these helpers are used, `e` is probably a parameter null check, `d` a check that a returned value is not null, and `a` a null-tolerant equals. The names say none of that.

I will replace them with Kotlin's `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I will keep every message string exactly as it is. I prefer this to writing a local wrapper with better names, or to `Objects.requireNonNull` and `Objects.equals`. `Intrinsics` is the standard runtime these classes already depend on, so the checks keep their usual form. The other option would change what is thrown and the wording of the message.

The risky spot is the equality test. `getMatrixId()` may return null for a phone contact that has no matrix account. `areEqual` treats two nulls as equal and a single null as unequal. Before I switch, I need to confirm that `j.a` did the same, or a contact could start or stop being hidden. The exception type also needs checking. Depending on the Kotlin version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`, and any caller or test that catches a specific type must still match.

Elsewhere, the `n.u.c.j` import goes away wherever nothing else in the file uses it. Unrelated imports such as `n.u.c.v_2` in `SettingsViewModel` stay. Files that name the class in full just gain the new import. I still need to search the rest of the project for any remaining calls to `j.e`, `j.d` or `j.a` so the spelling ends up uniform. For tests, I want three things. Passing null for a constructor parameter such as `roomId` should fail and name that parameter. `updateUsersList` should leave out a contact whose matrix ID is in `usersAlreadyInRoom` and keep one whose ID is not. A contact with a null matrix ID should be handled the same way as before.